When a video is started from a later position in the list, the previous and next videos chosen for the play queue can be wrong, or fall outside the list. They should come from the same list the selected position refers to, so the queue continues with the right neighbouring videos.

In VideoPlayActivity, currentPlayingVideoId is used as a position. When it is greater than 0, nextVideoId and prevVideoId are read from videoIds at position+1 and position−1, and the bounds checks also use videoIds.size(). At position 0 both stay null. The position most likely indexes videoDetailsArrayList, the list the user picked from. If videoIds is not kept in step with that list, its length and order can differ. Then the wrong neighbours get picked, or a valid neighbour is skipped because the size check fails.

I'm switching both the bounds checks and the lookups to videoDetailsArrayList, so the index and the list always agree. I'm not rebuilding videoIds to match. The elements are cast to String, so I still need to check that videoDetailsArrayList really holds id strings at these positions, or the cast fails at runtime. The inner currentPlayingVideoId > 0 test repeats the outer one but does no harm. A test should pin down three cases: a middle position gets the right next and previous ids, the last position leaves nextVideoId null, and position 0 leaves both null.